The use case that turns raw Linky deployment data into a LinkyEntity no longer matches the entity. LinkyEntity's fields now use different names, and its communication and installation dates are date-times, not plain dates. The mapping should fill the reworked entity with the same information as before: Ginko flag, status, installation month, provider, and the two dates set at midnight.

Right now transformToLinkyEntity builds the LinkyEntity with the named arguments ginko, status, installationMonth, communicationDate, provider and installationDate. The two date arguments take the LocalDate returned by parseLocalDate with LINKY_DATE_FORMAT. The entity now uses isGinko, statusLinky, laidMonth, communicatingDate, society and laidDate, and its date fields probably hold a Joda LocalDateTime. So this constructor call no longer lines up with the class. The values themselves don't change. isGinko still compares data.ginko with IS_GINKO. statusLinky still goes through LinkyStatus.getLinkStatus. laidMonth and society are copied over as they are.

For the dates I keep parsing with parseLocalDate and then call toLocalDateTime(LocalTime.MIDNIGHT), which needs the org.joda.time.LocalTime import. I could have written a separate date-time parser. But the raw format has no time part, so padding the parsed date with midnight keeps the existing parsing and its null handling. A null raw value, or a parse that returns null, still gives a null field through the ?. chain. Any other code that reads the old field names, or expects LocalDate for these dates, needs checking. A test should cover both dates coming back as midnight date-times, the null cases, and the Ginko flag and status mapping.